The Wi-Fi rename and password screen sends the camera's current password (when the SSID changes) or current SSID (when the password changes) from static fields on CommunicationService. Those fields may not reflect the device settings the app holds elsewhere, so one change could silently overwrite the other value with something stale. The success dialog ("修改成功，请重启APP") is also built with older LDDialog builder calls that the dialog library no longer offers. Both flows should keep the unchanged half from the device's current settings and still show the restart prompt.

In JlSSIDActivity there are two places that call ClientManager.getClient().tryToSetApAccount. When the SSID changes, the code prefixes the entered text with "wifi_camera_" and sends CommunicationService.wifiPassword as the password. When the password changes, it sends CommunicationService.wifiSsid as the SSID. Each call rewrites both values, so whichever half the user is not changing has to be correct. Those statics on the service are probably a separate copy of the device state. I'll read both halves from DashCamApplication.getDeviceSettingInfo() instead, using getWifiPwd() in the first flow and getWifiName() in the second. I could keep the statics and make sure they stay in sync, but the app-level settings object is probably what the rest of the app now treats as the record of the device.

The LDDialog builder has moved on. CheckVersionAsyncTask now uses setContent and setPositiveButton with a DialogHost.CancelClickListener, so setMessage and setOnConfirmListener here likely no longer exist. I'll change to setContent and setPositiveButton, labelled with R.string.cam_album_confirm as the other dialog is, and keep the dialog -> restartApp(dialog) lambda. I still need to confirm that restartApp accepts the DialogHost type the new listener passes in.

There is an edge case: getDeviceSettingInfo() could return null, or hold empty values, before the device has reported them. I need to check whether that can happen on this screen. A test should show that changing only the SSID sends the stored password unchanged, and that changing only the password sends the stored name. It should also check that a response of 1 opens the restart dialog.